The dialog helpers are inconsistent and hard to read. Dismiss and show go by opaque names like G3 and T3, and setters carry a "Res" suffix or not depending on the caller. Listener callbacks vary between onPositiveClicked and onAction. Call sites should use one clear, uniform vocabulary so dialog code reads plainly and callers stop mixing styles.

In the delete-magazine action, the finally handler closes the loading dialog through an unclear method named G3. The action overrides onPositiveClicked, and the loading message is set with setMessageRes. Elsewhere the same dialog classes are driven through T3, showFromActivity, setTitleRes, setPositiveButtonRes, setDialogListener, and in one place an onAction callback. So the same operation has several spellings. I am moving everything to one vocabulary: dismiss, show, setTitle, setMessage, setPositiveButton, setNegativeButton, setListener and onPositive/onNegative. The string-resource setters become overloads of the plain names, so callers no longer choose a variant by suffix.

The dialog classes probably gain or rename these members as well, so every subclass of ActionDialogFragment and every call site has to move together. A stale override of onPositiveClicked would otherwise fail to compile, which is the risk to check. Behaviour should be unchanged. A test should confirm that confirming deletion still dismisses the loading dialog after favorites removal, and that the positive-button callback still fires.